Clean up small redundancies in the hourly forecast fragment, and in the related temperature and humidity widgets, without changing behaviour. There is a needless cast on a parsed result and a repeated reassignment of a local that already holds that value. The clutter makes the code harder to read and review.

In the hourly forecast fragment, the document's "data" string is parsed with Gson's fromJson(data, Forecasts.class). The result is then cast to Forecasts even though the Class-typed overload already returns that type. Later, when the chart view is set up, the local registry is assigned ServiceLocator.INSTANCE and used to fetch ForecastRepository. It is then assigned ServiceLocator.INSTANCE again before fetching WeatherPresenter. Both the cast and the second assignment do nothing, so I drop them. The existing null checks on forecasts and getForecasts() stay exactly as they are.

Alongside this I tidy the sibling widgets in the same spirit. In the temperature widget I inline the adPresent boolean into the if, rename the parsed result from gson to parsed, and drop a redundant int cast on an expression that is already integer arithmetic. The truncating integer division stays. In the humidity widget I fix the counryIso spelling. None of this changes behaviour, so existing tests of parsing and chart drawing should keep passing unchanged.